Several screens' injectors, and the binding files kept beside the application component, ask it for things it does not offer. Missing today: the zones repository, the map items repository, the payments repository, the menu and support item sources, the scanned-ticket store, the account context, the location-permission check, the plate-number formatter, the active-profile setter, and the error handler, resource manager and currency resolver under the names the injectors use. The component should offer all of them, with one shared instance for the app where the state is meant to be shared, so these screens and the sign-out flow can be wired.

The component today builds its long-lived objects through the private `single` helper. It returns a lazy `Provider` that creates the object on first `get()` and then caches it in a `@Volatile` field. Bindings such as the city repository and the city local data source already work this way. Missing are the zone, map-item and payment repositories and the other pieces the sign-out bindings and the screens reach for. For example, `getClearOldDataUseCase` reads `paymentRepositoryProvider` and `fedSignOutUseCaseProvider` reads `zonesRepositoryProvider`. Without them, none of those extension bindings compile.

For the repositories I use `single` as public `@JvmField` providers so Java injectors can read them as fields. I build the zone repository the way the repository factory's zone kind builds it. It gets a `ZoneLocalDataStore` with a `ZoneJsonTransformer` behind a `Provider`, the common and Realm mappers (the Realm one with `LocationJsonMapper` and `PricesJsonMapper`), and then the entity wrapper, app version, city repository and abonement source. The payment repository creates one abonement source and hands it to both `PaidGrantJsonTransformer` and the repository, so both read the same source. The menu and support sources, `ResourceHolder` and `SupportItemsProvider`, are built from `getResourceManager()`.

The account context needs the same shared-instance behaviour: its comment says it "keeps the shared stream". The extension files beside the component cannot add fields to the class, though. So I add a small `scoped(key, create)` store, a `ConcurrentHashMap` keyed by string, filled through `computeIfAbsent`, that extension bindings can share too. `getAccountContext` uses it under the key "accountContext". A `create` lambda must not call `scoped` again: `ConcurrentHashMap` does not allow a recursive `computeIfAbsent`. The current creator only builds two use cases from existing providers, so it is fine. Keys also have to stay unique across the binding files, and I cast the result unchecked, so two bindings using one key with different types would fail only at runtime.

The injectors call the same objects under different names, so I add plain aliases. `errorHandler()`, `provideErrorHandler()` and `provideErrorResolutionByCase()` all return `getErrorHandler()`, and the resource manager and currency resolver get the same treatment. The `currencyResolver` property's getter would compile to `getCurrencyResolver()`, which clashes with the existing method. It therefore needs `@JvmName("currencyResolverValue")`.

`getCheckLocationPermissionUseCase` builds a fresh `LocationRepositoryImpl` from the context and common local storage. The map-screen extension `checkLocationPermission()` builds an equivalent repository through `locationStorageProvider`. Both read the same storage, so having two entry points seems harmless. `vrpFormatter()` wraps `getAuthorizedCityUseCase()` in a `PlateNumberFormatter`. `getSetActiveProfileUseCase` stays `internal` and combines `getCityStateSource()` with `getAuthorizedCity()`. The imports grow to match, including the city-selection feature's `SetActiveProfile` types. Further files that consume these bindings change too. Their callers still need a look to confirm the names line up.

A test should pin down the following:
- Each `single`-backed provider returns the same instance on repeated `get()` calls.
- `scoped` returns one instance per key, and `getAccountContext()` twice gives the identical object.
- The error-handler aliases all hand back the one `getErrorHandler()` instance.
- `currencyResolver` and `getCurrencyResolver()` agree.
- `getClearOldDataUseCase` and `fedSignOutUseCaseProvider` now resolve on a built component without throwing.